The job queue servlet page is unreliable. Job names containing spaces show up in the job link with the spaces intact instead of underscores. The mismatch parameter in that link carries junk instead of the job's mismatch flag. When several clients load the page while others POST to the servlet, a client can get a truncated page or one mixed with another client's output. Each client should get one complete page, with correct link parameters, so the job detail links work.

When the servlet builds a job's link, it calls replace(' ', '_') on jobNameStr and userNameStr but throws the result away. Strings are immutable, so the names stay unchanged. The mismatch parameter is printed by concatenating the mismatch variable directly. Since the code now indexes it, that variable is an array, so the link probably carries an array reference. I will assign the replace results back. In the jobInfo branch both names can be null, so I guard both. In the pmConnectInfo branch the enclosing condition already requires the username field to be non-null, so only the job name needs a guard. For the flag I print mismatch[0] cast to char, which should probably give the digit the detail page expects.

The garbled pages come from shared state. userNameStr is static, and the other per-request values doGet works with probably live in fields too. Concurrent GETs can overwrite each other's values partway through rendering. doPost closes out rather than its own response's writer. If out is a shared field, that probably closes a writer another request is still using. Moving every field into locals would be the cleaner fix, but it touches a lot of code. Making doGet synchronized and having doPost close response.getWriter() fixes the corruption with little change.

I want two tests. The first queues a job named "plan v11" with MEDIATYPE=Tracing and checks that the link carries jobName=plan_v11 and mismatch=1. The second runs 40 GETs on an 8-thread pool alongside POSTs. It asserts that every page has exactly one DOCTYPE and ends with "</html>\n".